The profile dialog currently opens as a small floating window over the main screen. It should instead take up the whole screen, as a full-screen page, so the sign-in and account content has room and looks like the rest of the app.

Right now the profile dialog is a DialogFragment shown under the tag "ProfileDialog", and its window probably uses the default floating dialog theme, so it appears as a centred box. I want it to cover the whole screen. The change that matters lives in the dialog itself and its style, probably a non-floating full-screen theme applied when the dialog is created. That is cleaner than resizing the window by hand in onStart, because width and height fixes there are easy to lose on rotation or recreation. I still need to check the style resources and how the dialog is shown.

The existing test already finds the sign-in view and the account container. I'll add one check to it: look up the fragment by its "ProfileDialog" tag, cast it to DialogFragment, and assert that requireDialog().window is not floating. That pins the behaviour down without depending on pixel sizes under Robolectric.